The coordinator exit action is declared as an untyped function returning a plain object, and it reads the coordinator's router field directly. It should present itself as a unit-returning action and reach the router through the coordinator's accessor. Exiting must behave exactly as it does today.

Today CoordinatorExitAction implements the raw Function0 type, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. Both branches of the switch on kind call exit() on this.coordinator.router, reading the field directly. Kotlin callers that expect a () -> Unit get no type help from the raw type. Reading the field also ties the action to how AutoPayPartCoordinator stores its router, which probably breaks once that storage is encapsulated. I still need to check how the coordinator exposes the router now.

I will parameterise the interface as Function0<Unit>, narrow invoke() to return Unit, and call getRouter().exit() in both branches. I will keep the switch and the public kind field. The branches are identical, so collapsing them is tempting, but that goes beyond this task, and other code may still set kind. Every kind value, including ones other than 0, must still reach exit(). I also need to check call sites that treat the result as Object. A test should confirm that invoke() with kind 0 and with some other value calls exit() on the router exactly once and returns Unit.INSTANCE.